The caption lookup in SubtitleParser uses roundabout distance bookkeeping just to find the caption that starts at or before a given time. It is hard to read and easy to break. It should be simplified without changing which caption gets chosen.

The loop walks `captionKeys` in ascending order and stops at the first key past the requested time. For each earlier key after the first it computes `Math.abs(time - key)` and compares it with `minDiff`. There is also a confusing `diff = minDiff` swap in the else branch. Because the keys ascend and all of them are at or before the time, each later key is strictly closer than the one before it. So the distance test always picks the current key, and `minKey` ends up being the last key visited. The distance tracking adds nothing. It only hides that fact and adds an int cast on the difference.

I'll drop `minDiff` and `diff` and simply assign `minKey = key` on every pass before the break. I'll update the comment to say "last caption starting at or before". The -1 sentinel stays for the case where no caption starts early enough. Tests should pin down four cases: a time before the first key gives -1, a time exactly on a key picks that key, a time between keys picks the earlier one, and a time after the last key picks the last one.